The login-by-code screen and several other screens reference shared click-listener singletons by a field name their classes probably no longer declare, so the app does not compile. Each call site needs to use the name its listener class actually exposes, so the build succeeds and the login links keep working.

In the login-by-code screen, initView attaches shared listener singletons. The password-login link uses LoginPasswordNavListener.INSTANCE and the agreement link uses UserAgreementNavListener.INSTANCE. Those classes probably now expose their shared object as a lowercase `instance`, so these references no longer resolve. The same mismatch shows up in many screens, and it runs both ways. Some listeners, such as AppointmentRecordClickListener, SelectShelfAddressClickListener and PrivacyPolicyClickListener, go the other way, to INSTANCE. So I can't just do a blanket rename in either direction. I need to check each referenced class's declaration and match it.

In this file, LoginVcPrivacyClick.INSTANCE stays as it is, because that class still needs its uppercase name. Behaviour should not change: the same singleton is wired to the same view. A compiling build is the main check. A quick manual tap on the password-login and agreement links should confirm they still navigate.